Three Robolectric test classes each carry their own identical private helper that runs the main looper until a condition holds or times out. This copy-paste drifts easily and makes new tests copy it again. Tests should share one polling helper from the common test support class.

Right now WatchedListHostTest, DownloadsActivityTest and MovieDetailsActivityTest each define a private static waitFor(String, BooleanSupplier). It checks the condition, and while it is false it idles the main looper through shadowOf and sleeps 25 ms, for up to 400 rounds. Then it calls assertTrue with the message. StandInApp already holds shared Robolectric helpers, including a similar polling loop with the same 25 ms sleep that returns null. So the wait belongs there as a public static method. I am not building a generic abstraction over both loops, because their return shapes differ.

I'll move the body into StandInApp unchanged, so the timing and failure message stay exactly as they are. That means adding the assertTrue and BooleanSupplier imports there. In each test class I delete the private copy and its now-unused BooleanSupplier import, and add a static import of StandInApp.waitFor. WatchedListHostTest also loses its assertTrue and Looper imports, which the helper probably was their only user of. DownloadsActivityTest and MovieDetailsActivityTest keep assertTrue for their own assertions. Whether their Looper import is still needed I'll check when compiling. The existing tests that call waitFor are the coverage: they should pass as before.